In My Orders, the unpaid tab lists orders that were placed but never paid, and each row has a 去付款 button. Tapping it does nothing, because an order that already exists has no way to be paid: the pay screen can only place a brand-new group-buy order. Users are left with orders they cannot complete. Tapping 去付款 should open the pay screen for that exact order, with its name, description, price and quantity, and pay it as it stands, without creating a second order and without letting the quantity be changed.

Right now the unpaid list's payHandler is a bare Handler with no handleMessage. The adapter posts the row index in msg.what, and nothing happens with it. Its comment says already-placed orders have no pay screen because OrderPayActivity only creates new orders. OrderPayActivity reads an OrderPayBean from the "order" extra, and on pay it calls addGroupOrder and then hands the new order to Alipay or WeChat. So the gap is on both sides. The fragment needs to launch the screen, and the screen needs a path that skips order creation when it is given an existing orderId.

I'd rather reuse OrderPayActivity than build a separate pay screen. The handler looks up orders.get(msg.what) and builds an OrderPayBean from the row's name, desc and price. It passes orderId and the row's num as extras. MyOrderBean needs getOrderId and getOrderDesc for that. The activity reads orderId and number (default 1). When orderId is set, it hides the minus and plus buttons so the quantity can't drift from what was ordered. On pay, after the login check, it builds a PayBean with that orderId and price times number and calls UserPay directly, then returns before "创建订单中". The login branch already ends with an explicit return, so it doesn't fall into the new path. One edge is that Float.valueOf on orderPrice will throw if the server sends a non-numeric price. That probably needs a look.

The test in MyOrderActivityTest should click text_BtnPay on the first unpaid row and start the OrderPayActivity that was launched, then press pay. It should wait for the status to read "未支付（用户取消）" and check that text_OrderNo shows the same orderId that getOrder returns for the unpaid list. That proves the existing order was the one paid and no new order was made.